The response cache still treats its "just tell me when an ad is ready" callers as `Providers.AdEventListener`. Meanwhile the ad adapters (splash, feed, interstitial and others) are moving to a shared ad-event listener type in the `ads` package. Because of this mismatch, adapters that pass the shared listener into `enqueueCallback` either fail to compile or lose the success/error path in the cache's `instanceof` checks. The cache should accept, recognise and notify the same listener type the adapters now hand it, so cache hits, fresh loads, invalid results and load errors all reach those callers again.

Right now `ResponseCache` stores each waiter as a `Request` whose `target` is either a plain ad listener or a `Providers.AdEventListener`. Several branches check whether the target is an event listener. On a cache hit in `processNext`, that check means it gets `onSuccess()` and the queue moves on. After a fetch, an invalid result sends it `onError(-1, ...)`, and a stored ad sends it `onSuccess()` rather than re-queueing the request at the front. In the `error` callback, the code and message are forwarded to `onError`. Any other target goes to `request.fetcher.fail`. `enqueueCallback` is typed to `Providers.AdEventListener`.

The adapters now import `ads.AdEvents.AdEventListener` and call `enqueueCallback(this, listener)` on their cache from `onConfigLoaded`. That means the parameter type no longer matches. Even if it were loosened, every `instanceof Providers.AdEventListener` check would miss these listeners, and they would wrongly go to `fetcher.fail` or sit in the waiter queue.

The fix is to switch every reference in this file to `AdEvents.AdEventListener` and import `ads.AdEvents`. I am not adding a bridge or accepting both types, because keeping two listener hierarchies is the confusion the adapters are moving away from. Each branch keeps its current logic; only the type it tests and casts to changes. I still need to check whether anything else calls `enqueueCallback` with the old type, and whether `Providers.AdEventListener` can then be deleted or must stay for other users.

Edge cases to keep intact: on a cache hit the event listener is told success and `processNext()` runs again, but the cached value is not consumed for it. On a fresh load for an event listener, the ad is stored with a timestamp and the request is not re-queued, so a later real consumer gets that cached ad. The invalid-result path must still report `-1`.

Tests should cover four cases with the new listener type:
- a cache hit calls `onSuccess` once and leaves the value in place;
- a successful fetch stores the ad and calls `onSuccess`;
- a fetch error passes the exact code and message to `onError`;
- a non-event target still goes through `fetcher.fail`.